The adapter's view lookups and other spots in the app carry redundant casts, such as casting findViewById results to View and casting an already-String response to String, plus bare integers passed to setVisibility. This is lint noise and hurts readability; it should be cleaned up without changing behavior.

In WeatherAdapter's getView, when a fresh row is inflated, the holder's first, second and third fields are filled by casting findViewById results to View. findViewById already returns a View, so the cast does nothing and only draws a warning. The TextView casts for tv_first and the others do narrow the type, so I keep them; only the View casts go. The same sweep touches MainActivity, where arg0.result is probably already typed as String, so wrapping it in a String cast before building a JSONObject is pointless. There, setVisibility(8) also becomes View.GONE, which has the same value but says what it means.

Behavior stays the same because each cast is a no-op and the constant equals the literal. The risk is low. The main thing to check is that the project still compiles and that no warnings are left elsewhere. A manual look at the weather list and the logout flow is enough; no new unit test pins down anything new.